The TC stream mock bean starts a timer that publishes a sample packet every few seconds, but nothing ever stops it. Because the timer thread is non-daemon, it keeps the JVM alive after the Spring context closes, and the mock keeps sending after shutdown. Closing the application context should stop the periodic publishing and let the process exit cleanly.

Right now TCStreamMock implements InitializingBean only. afterPropertiesSet calls init, which creates a java.util.Timer as a local variable and schedules the send task: the first run is immediate and later runs follow a 3000 ms fixed delay. The Timer runs on a non-daemon thread. Since the reference is local, nothing can cancel it later, so the thread outlives the context and holds the JVM open. Making the timer a daemon would let the JVM exit, but the task would keep sending while the context shuts down, possibly through a JmsMessageSender that is already gone. I'd rather have an explicit stop tied to the bean lifecycle.

So I'll move the Timer into a field and implement DisposableBean alongside InitializingBean. destroy calls t.cancel(), which stops future runs and ends the timer thread once any run in progress finishes. I'll also update the comment so it says the thread lasts until destroy cancels it. One edge case: if init fails before t is assigned, destroy would throw a NullPointerException. Spring probably won't call destroy on a bean that failed to initialize, but a null check is worth a thought. A test should start a context, close it, and check that no more sends reach a mocked JmsMessageSender and that the timer thread is gone.